The item sheet view binding does not compile: its public constructor, which takes the root view, maps and casts the bound views before calling the superclass constructor, and Java does not allow statements there. The binding needs to build again while passing the same views to the base class in the same order and still tagging the root.

The public constructor of ItemSheetBinding calls ActivityBindingInflater.mapBindings to get an eight-slot array. It casts slots 1, 2, 3 and 7 into locals, then calls super with slots 1, 2, 5, 4 and 6. The compiler rejects this because the super call is not the first statement. The locals for slots 3 and 7 are never used. I can't hoist the mapping into a static helper that fills several super arguments, because super needs the same array for all five. So I'll add a private constructor that takes the root and the bindings array, and have the public one delegate to it with this(...). The delegating call can compute the array inline as its argument. For that I'll use the inherited mapBindings overload that takes a component, the root, the count, an includes table and the view indexes, passing null for the component and includes. I still need to check that this overload exists on the base class, or its parent, and matches what ActivityBindingInflater did.

Everything after super stays the same: nulling the NestedScrollView tag in slot 0, setRootTag and the synchronized block. Slots 3 and 7 become unused casts, and I'll drop them. A test should inflate the layout and check that the base class gets the layouts from slots 1, 2, 5, 4 and 6 in that order, and that the root tag is set.